The event-keys test setup reaches into the config manager's private load method by reflection just so the local platform server can read its port from the settings. That is brittle and duplicated. The setup should start the server through its normal entry point.

Right now the test application's onCreate looks up NXPApplicationConfigManager's private "load(Context)" method by reflection. It makes that method accessible, invokes it on the singleton with the application, and only then calls PlatformServer.start(). The comment explains why: the server's port lives in the settings that start reads. The trick couples the test to a private method name and signature, so a rename would only fail at runtime. It also leaves the NXPApplicationConfigManager import in place just for this.

I plan to call PlatformServer.start(this) and let the server take care of loading the settings from the context. I should confirm that this Context-taking start exists and does the same load before it reads the port; otherwise the server could bind to the wrong port. Once that is done, the import goes. The rest of onCreate stays the same: it clears EventKeysStub, optionally calls setKeys, and resets the static state. The existing tests should still reach the server, which shows the port is resolved as before.